The "are you still watching?" auto-close timer in the player does not close the player. After the idle delay, or right away in picture-in-picture, and again when the on-screen countdown runs out, it runs the player's playback-ready handling. A viewer who has walked away therefore keeps the player open and streaming. When the countdown ends, or when the timeout hits while in picture-in-picture, the player should close. The countdown callback type should also still compile as the player activity is restructured.

AutoCloseTimer posts message 1000 after delaySeconds, which defaults to 3600 when the given value is 0 or less. In that case it casts the callback to BasePlayerActivity.PlayerTimerCallback and gets the activity. In picture-in-picture it skips the prompt and calls activity.onPlaybackReady(). Otherwise it shows the still-watching layout. Message 2000 updates channelStillWatchingText with the seconds left. CloseCountDownTimer.onFinish also calls onPlaybackReady(). So both ways of ending the timer fire a playback-ready hook rather than leaving the screen. That is why the player never closes, and the class comment describes the same wrong behaviour.

The fix is to call activity.exitPlayer() in the picture-in-picture branch and in CloseCountDownTimer.onFinish. I keep the break so the prompt is still skipped in picture-in-picture. I do not add new closing logic inside the timer, because the activity should own how it tears itself down. I also update the class and inline comments so they describe closing. BasePlayerActivity's imports are being reworked, and the callback type is referenced as a standalone PlayerTimerCallback rather than as a nested type. That touches the constructor signature and both casts here, and the cast in CloseCountDownTimer. Any other code that builds an AutoCloseTimer with the nested type probably needs the same update, which still needs a look.

The default delay and countdown values and the tick formatting stay as they are. A test should check three things. First, a 1000 message in picture-in-picture exits the player and does not make the prompt visible. Second, outside picture-in-picture the prompt appears and ticks count down. Third, onFinish exits the player, and neither path calls onPlaybackReady any more.